Several collaborators of the banner ad core were renamed across the SDK: the line item's impression-cap accessor, the Unity banner viewer's show/hide/position/margin methods, and the ad unit's auto-refresh flag. The banner core still calls the old names, so it no longer builds against them. Sibling ad cores (splash, native, rewarded, interstitial, mixed) are being moved to the same names. The banner core needs the same treatment, with unchanged behaviour. The public Unity-facing methods for showing, hiding and positioning the banner must keep their current signatures so game integrations keep working.

The banner core does three things that depend on renamed collaborators. When it builds an adapter for a line item and CapManager reports the limit reached, it attaches `lineItem.getImpCap().toString()` to the OVER_IMP_CAP error. It drives a Unity banner viewer through `show()`, `hide()`, `isShowing()`, `setPosition(int)` and `setMargins(int, int)`. Its auto-refresh starts only when `mAdUnit.isAutoRefreshEnabled()` is true. Those members are being renamed elsewhere, so every call site here has to follow.

The mapping is mechanical. The cap detail becomes `getPaceRule()`, which is what the splash, native, rewarded, mixed and interstitial cores now use for the same OVER_IMP_CAP message, so the banner error stays consistent with them. The IN_IMP_PACE branch already appends `getFloorInfo()` and stays as it is. On the viewer, `show()` becomes `attach()`, `hide()` becomes `detach()`, `isShowing()` becomes `isAttached()`, `setPosition` becomes `setPositionOnly`, and `setMargins` becomes `setOffsets`. The refresh gate becomes `isBannerRefreshEnabled()`.

I could also rename the public BannerAdCore methods (`showUnity`, `hideUnity`, `setUnityPosition`, including the deprecated overloads) to match the viewer's new vocabulary, but I won't. Those are what the Unity bridge and game code call, and renaming them would break integrators for no gain. I keep their signatures, logging and the `mShowUnityAfterFirstLoaded` flag handling exactly as they are, and only change what they delegate to. For the same reason I don't restructure the null handling. `hideUnity` still checks `mUnityViewer != null` before detaching. The load path still calls `showUnity()` only when `mIsLoadUnity` and `mShowUnityAfterFirstLoaded` are set and the viewer is null or not attached. Both keep their current shape with the new predicate.

Two edge cases are worth keeping in mind. In the refresh decision, the log line and the condition call `getUnityViewer().isAttached()` rather than going through `mUnityViewer`. That probably creates the viewer lazily, as the old `isShowing()` calls did, so behaviour is unchanged, and I won't alter it in a rename. The refresh still requires `isWindowVisibility()` plus either an empty container or an attached Unity view. Second, I'm assuming `attach`/`detach`/`isAttached` have the same semantics as the old show/hide/isShowing, including being idempotent when called twice. That still needs a look in the viewer class. If `attach()` no longer tolerates repeated calls, the deprecated overloads that set position and then attach could misbehave.

Beyond this file, the other ad cores are being updated in step. That covers `setListener` on MediatorListener, the `LoadResult` type, `AbstractAdController`, and the interstitial callback names. Any remaining callers of `getImpCap`, `getImpressionCap`, `isAutoRefreshEnabled` or the old viewer methods elsewhere in the project also have to move, or the build will still fail. Anything reflecting on these names, such as keep rules or the Unity-side bridge, probably needs a check too.

A test should confirm the module compiles and that behaviour is preserved. Calling `showUnity()` sets the flag and attaches the viewer. `hideUnity()` clears the flag and detaches, and is a no-op before any viewer exists. The position and offset setters forward their arguments. A line item over its cap yields OVER_IMP_CAP carrying the pace-rule text. Auto-refresh starts only when the ad unit's banner refresh flag is on, and a Unity-loaded banner refreshes only while visible and either empty or attached.